The account statement currency list, along with several other lazy-list screens, still refers to Compose types and the composer's empty sentinel by short, unclear names. Examples are `lazy.a1` for the list state, `w2` for the content padding and `Composer.a.b` for the empty-slot marker. That makes the code hard to read and to check against the documented Compose API. The wanted outcome is that these screens use the public API names for the same types and sentinel. Behaviour, padding and recomposition caching should stay exactly as they are.

At present `AccountStatementItems` holds its list state as `androidx.compose.foundation.lazy.a1`. It types the bottom-only content padding from `r2.b(0, 0, 0, 10, 7)` as `w2`. It checks the remembered builder against `Composer.a.b`. The comments already explain that this value is the empty-slot marker and that mask 7 leaves three sides at their defaults. The names themselves say nothing, though. The same pattern shows up in `ThematicsLazyList`, `DashboardLazyList`, `AssetSelectionListLambda`, `ContactsGroupedListContent` and probably other places. I want all of them to agree on `LazyListState`, `PaddingValues` and `Composer.Companion.getEmpty()`.

This is purely a change of names. I keep `r2.b` and `k3.c` untouched, because the task covers only the type names and the sentinel comparison. Renaming every helper would widen the change with little gain. `AccountStatementItems`'s constructor signature changes type, so every caller that builds it has to pass something typed as `LazyListState`. I still need to check each call site. The other files already take `LazyListState`, or are moving to it, so they should line up. The remember check keeps its exact logic. The builder is rebuilt when `invalid` is true or when nothing has been stored yet. Only the way the sentinel is spelled changes.

The main risk is an identity mismatch. If `getEmpty()` returned anything other than the object the runtime stores in an empty slot, the builder would never be created on first composition. A test should compose the account statement list once and confirm a `SettingsLazyListBuilder` gets created. Recomposing with the same state and callback should reuse the builder, and changing either should replace it. The test should also check that the bottom padding stays at 10.